The app has no way to read the grapheme data bundled as graphemes.json. Each grapheme carries its code point sequences as JSON arrays of numbers, and those arrays need turning into integer code points in order. Without that, the grapheme data cannot be loaded for the screens that use it.

The object a_2 is a helper holder today. Its doc says it holds screen views, one colour swatch, and the reflective P and I for kotlinx.serialization. It has nothing for JSON arrays. ViewHelpers.loadGraphemeData needs to turn each "canonicalCodePointSequence" array, and each inner array of "alternativeCodePointSequences", into an IntArray. I'll put one small static conversion, y, here rather than repeat the loop twice inside the loader. It takes an li.a_2 array, sizes the result from its backing list k, and casts each element from get(it) to Number before calling toInt(). Going through Number accepts both integer and long values the parser may produce.

A non-numeric element fails with a ClassCastException rather than the loader's indexed error, which I can accept for bundled data. An empty array gives an empty IntArray. I'll extend the object's doc to mention y. A test should pin down order, and mixed integer and long values.